The cancellation callback for a resumed mutex waiter copies the shared owner updater into a local variable and keeps an import that exists only for that. This makes a small handler harder to read. It should use the updater directly, and behaviour must not change.

Today CancellationHandler's invoke casts its three arguments. It then copies Mutex.ownerUpdater into a local AtomicReferenceFieldUpdater and calls this.waiter.getClass() as a null check. After that it clears the mutex owner through the local and calls mutex.unlock(null). The local does nothing useful, and the AtomicReferenceFieldUpdater import exists only to type it. I plan to call Mutex.ownerUpdater.set(mutex, null) directly and drop both the local and the import. I will change the order only slightly: null-check the waiter, read the updater, set the owner to null, then unlock.

One edge case matters. The static field read now comes after the getClass() check rather than before it. Reading a static field has no side effect, so a null waiter still throws the NullPointerException and nothing is set. A test should confirm two things: a cancelled resumed waiter leaves the mutex unowned and unlocked, and a null waiter still throws before the owner is touched.